Tapping the switch container on the home screen should open the "switch baby" dialog with its baby item and list. The dialog does not come up correctly today. It should be shown reliably so users can switch between babies. A test should check that the dialog is actually showing, not only that the fragment was added.

The binding for the switch-baby dialog declares an include of home_switch_baby_dialog_baby_item. It puts the include on root slot 0, fills slot 1, and puts babyListView at slot 2. The include's layout id is a hardcoded integer, 2131427497. Nothing ensures that number matches the current value of R.layout.home_switch_baby_dialog_baby_item, and resource ids can shift between builds. If it is stale, probably the included layout cannot be resolved and inflation of the dialog breaks. I will reference R.layout.home_switch_baby_dialog_baby_item directly rather than update the literal, so the id stays correct as resources change.

Fixing the id is not enough on its own. The mapper must also be able to create the included item's binding. That means registering home_switch_baby_dialog_baby_item in DataBinderMapperImpl. It needs an internal lookup index (32), a "layout/home_switch_baby_dialog_baby_item_0" tag entry, and a case that builds HomeSwitchBabyDialogBabyItemBinding or rejects a wrong tag. The HomeFragmentTest should check two things after the click on switch_container: the "switch baby" fragment is a SwitchBabyDialogFragment, and requireDialog().isShowing() is true.